Every Robolectric screen test builds its own host activity the same way: an AppCompatActivity given the app's theme and then set up. Each one also attaches its fragment as content through the same fragment-manager transaction. The wishlist screen test repeats this boilerplate like the others. The setup should live in one shared place, so a theme or hosting change is made once and the tests read as intent.

Right now WishlistScreenTest's lazy `activity` calls Robolectric.buildActivity on AppCompatActivity, sets R.style.AppTheme on the instance before setup, and calls setup().get(). In the test, the fragment from WishlistFeature.createFragment is added to android.R.id.content with commitNow. The chat, profile, modal, web and favorites tests copy the same two steps nearly word for word. That is why this file imports AppCompatActivity, Robolectric and the app's R only for that purpose.

I'm moving both steps into the shared `testing` package, next to SignedInLiker. I'll add a themedActivity() that returns a resumed, themed activity and an addContent extension on FragmentActivity that commits the fragment at once. addContent returns the fragment and takes an optional tag, so callers can keep their existing variable. I'll also add a themedScreen() that returns the unset-up controller, for tests that close the activity themselves. The theme has to be applied before setup() or inflation misses the app's attributes, so the helper keeps that order. The behaviour must stay the same, so this test should still wait on the main looper until the card appears and pass as before. I also need to drop the imports this file no longer uses.